The WeChat login screen tests cover only successful paths. Two refusal cases have no coverage. In the first, WeChat login triggers a human check and the user answers the captcha wrongly. In the second, someone who has just logged in by phone tries to bind a WeChat that already belongs to another account. In both cases the app should show the server's refusal message and stay on the current screen, and the server-side state should not change. Tests are wanted that pin this behaviour so that later regressions in these error paths are caught.

The screen tests already drive the whole WeChat flow against a stub server. They register an account, bind a WeChat code on the server and log out, open the login screen, and feed a WeChat reply through `wechatReplies`. They then wait with `runUntil` on the screen name and on toast text. There is a helper, `answerShownCaptcha`, that reads the captcha key from the shown `ImageCaptchaDialogFragment`, types the stub's correct answer and presses OK. Nothing exercises a wrong answer or a bind conflict, so the refusal paths are unchecked.

For the human-check case, I need the server to require verification. The existing auth API gives me that without new stub hooks: three failed password logins with an answered captcha should flip `checkHumanVerify` on. The WeChat reply should then land on the `HumanVerifyDialogFragment` with a captcha loaded. I add a `right` parameter to `answerShownCaptcha`, defaulting to true so the current callers are unaffected, and type "wrong" when it is false. This is simpler than a second helper because the dialog lookup and the button press are the same. After the bad answer I expect to be back on `LoginFragment` with the toast "验证码错误". I also expect `checkHumanVerify` to still report true, meaning a wrong answer must not clear the requirement. A second WeChat reply should raise the human check again, which covers the edge case where the dialog is dismissed for good or the flow wrongly lets the user through.

For the binding conflict, I register a second phone and bind "code-other" to it. Then I register the main phone and log out, log in by phone, and wait for `BindWechatFragment`. I press `bindButton` and reply with "code-other". The expected result is the toast "该微信已绑定其他账号". The screen name should still be `BindWechatFragment`, and the stub's `wechatBoundPhone("code-other")` should still report the other phone. That pins down that the bind never stole the WeChat from its owner.

This needs a new constant `OTHER_PHONE` next to `PHONE`. The phone-login helper and `stub.wechatBoundPhone` are presumably already used elsewhere in the test class, but I should confirm that `wechatBoundPhone` exists on the stub before relying on it. The toast strings have to match the app's resources exactly, so I will check them against the strings the fragments display.